The finance-advance Retrofit interface, like several other service interfaces, declares every endpoint as returning RxObservable from the reactive package instead of RxJava's own Observable. Call sites therefore depend on a wrapper type rather than the library type the rest of the networking code is likely built around, and the services are inconsistent with one another. Every endpoint in FinanceAdvApi should return io.reactivex.Observable of the same BaseResponse payload as today, with the same paths, annotations and payload nullability. This keeps the service layer uniform and lets callers use standard RxJava operators and schedulers directly.

Today FinanceAdvApi imports reactive.RxObservable and uses it as the outer type for all twelve endpoints. These cover the current market and list, transfer-in data, transfer in and out, the bill list, the maximum annualized yield, held currencies, hold detail, the transfer-failure list, and setting and reading auto-transfer. The inner types are BaseResponse wrapped around the finance models, and only the outer container is the problem. I want each method to declare io.reactivex.Observable so the interface speaks the same type as the RxJava pipeline the callers subscribe on.

The fix is a type substitution, not a behavioural change. The request paths, the @POST, @FormUrlEncoded, @Field and @Body annotations, and the parameter types all stay as they are. So does the nullability inside BaseResponse. Most payloads are declared nullable, such as FinanceAdvCurrentMarketData? and FinanceTransferInData?. getAutoTransferInfo returns a non-nullable FinanceAutoTransferInfo, and its comment points out that difference from setAutoTransfer. Normalising that is a separate decision, so I leave the type arguments exactly as they are. Only the import and the outer container change.

I could add an adapter or an extension that turns RxObservable into Observable at each call site. That would leave the interface depending on the wrapper and add a conversion step everywhere. It makes more sense to declare the library type directly. Retrofit's call adapter then produces the Observable itself, probably through the RxJava 2 adapter already registered for the other services, though that registration still needs a look.

The same substitution has to happen across the sibling service interfaces, or the codebase ends up with two observable types mixed together. AccountDeleteApi and AssetApi in the same package get the identical treatment: the import changes and every return type moves to Observable with the inner payload untouched. PasskeyService in the account module is Java and uses type names whose meaning is unclear: s_2, l_2 and a_2. These become Observable and me.goldze.mvvmhabit.http.BaseResponse, so all its endpoints read consistently. Its import block should end up with a single io.reactivex.Observable import rather than a repeated one, which needs checking. Other service interfaces probably follow the same pattern and should be swept as well.

The main risk is on the caller side. Any code that calls methods specific to RxObservable, or stores results in variables typed RxObservable, will stop compiling. Each caller needs a look: repositories, view models, and any helpers under the reactive package that take RxObservable parameters. Such code should switch to plain Observable operators. Because the nullable payloads keep their question marks, Kotlin callers that already handle null data keep working without change. The raw BaseResponse in PasskeyService's delete and update stays raw, so Java callers of those see no new generic constraints.

For tests, I want a check that builds each service with the project's real Retrofit configuration against a mock server. It should call a representative method, such as getCurrentMarket and getAutoTransferInfo, and assert that the returned object is an io.reactivex.Observable. It should also assert that it emits a BaseResponse parsed from the canned JSON. The test should also confirm that a form-encoded endpoint like getHoldDetail still sends currency_id as a form field and posts to the same path. That pins down that only the container type moved and nothing about the wire format did.